The common base class that every drawable element extends is called GameScreen2. The name is misleading. The class is not a game screen, and "2" tells the reader nothing. It is the base for dialogs, text and image widgets, menus, the lives panel and full screens alike. It should be renamed to say what it is, everywhere it is used, including the tests, with no change in behaviour.

Right now the GameView field currentScreen is typed as GameScreen2. The same type appears in the local copies in the render loop and in the pause/resume wait loop, and in the drawScreen parameter. The class itself holds a host GameView, a position and size, needsRepaint and dirty flags and a static resumeToken. Its subclasses include Dialog, TextWidget, ImageWidget, WrappedTextView, LivesPanel, MenuScreen, GameListScreen and StatefulWidget, and through StatefulWidget, Screen and GameScreen. So it really is a generic widget base, and Widget is the honest name.

The alternative the code hints at is keeping GameScreen2 and adding a Widget alias subclass. That would leave two names for one concept and still put dialogs and panels under a "screen" type. A straight rename is cleaner. In this file only the type names change. The volatile field, the pause logic that resumes only a screen this loop paused that is still current, and drawScreen's dirty and overlay handling all stay as they are. Everything else has to move together: the class file and its constructors, the PacmanMidlet import and locals, Screen.showDialog and buildDialog and their arrays, the Dialog items array, the (GameScreen2) null cast in GameScreen, and the Phone test helper and PlayTest's use of resumeToken. There is nothing behavioural to pin down. The existing tests compiling and passing unchanged apart from the type name is the check.